The crypto vendor and security vendor base types in the OoOO package have names that say nothing: the security vendor singleton is called ooOO, the crypto vendor base is void_, and its encrypt and decrypt operations are called rename and undo. Anyone reading the bcfips or j2se crypto vendors, the Crypto helper, or the tests has to remember which meaningless name means what. Give these types and methods names that describe their roles. Behaviour and wire format must stay exactly as they are, so that both vendors keep reading each other's output.

CryptoVendorImpl_bcfips currently extends void_. It runs the void_ algorithms on the registered BCFIPS provider. Its static initializer calls ooOO.getInstance() and then looks up "BCFIPS". It overrides rename, which draws an IV from ooOO.getInstance().getSecureRandom() and encrypts the characters as little-endian byte pairs. It also overrides undo, which reads the IV back and decrypts. Key generation asks ooOO.getInstance().getJCEProvider(1) for the KeyGenerator. The class comment describes itself in terms of void_. The logic is fine. The problem is that nothing in the names says what ooOO, void_, rename and undo are, and the rename/undo pair even suggests something other than a cipher.

The plan is a pure rename: ooOO becomes SecurityVendor, void_ becomes CryptoVendor, rename becomes encrypt and undo becomes decrypt. I am keeping the OoOO package name for now, because moving the classes would touch far more callers. Every call site has to follow the new names. That includes the @Override methods in both CryptoVendorImpl_bcfips and CryptoVendorImpl_j2se. It includes the static initializers, and the classloader lookup in j2se, which uses void_.class. It also covers Crypto.generateKey and the tests, such as BcfipsVendorTest and ProtectTest, which call ooOO.getInstance() and the rename/undo methods. Other users of these types probably exist elsewhere in the project, for example the allocate methods and IdentityBase, and those need a sweep as well.

Because the overridden methods carry @Override, the compiler will flag any subclass I miss. Reflective or string-based lookups of the old class names would not be caught that way, so I still need to search for those. Subclasses outside this codebase that override rename or undo would break when the base methods change name. That is accepted as part of the cleanup.

Nothing observable should change. The IV handling, the byte-pair layout, the algorithm indices 0 to 4 including the PBE slot, and the exceptions on bad input all stay as they are. The legacyCrypto test already pins this down under the new names. It round-trips every algorithm through each vendor and across vendors. It checks that DES output is byte-identical between j2se and bcfips. It expects AXSecurityException for a wrong key, for algorithm 5, and for generateKey(2). If that test passes unchanged apart from the names, the rename is behaviour-preserving.